Every paginated list screen hard-codes a page size of 10 in its own fetch call. The platform notice list in PlatformNoticeFragment is one of them. Changing the page size today means finding and editing each screen, and a missed one leaves lists out of step. Page size should be defined once and shared by all list screens.

Right now PlatformNoticeFragment's getData calls mPresenter.getArticleList(2, pageNo, 10). The 10 is a literal. Many other list fragments do the same: industry trends, disputes, messages, my IPs, deals, demands, provider cases and services, service providers, and service orders. The number itself is fine. The problem is that it is repeated in each file, so the screens can drift apart and no single place says what a page is. I want one shared value in CommonConstant, the constants class, which is probably where other app-wide settings already live. I'd rather do that than add a default inside each presenter or model, because the callers already pass the size explicitly and their signatures can stay as they are.

For this fragment, that means importing CommonConstant and passing CommonConstant.PAGE_SIZE in place of 10. The category argument 2 and pageNo stay as they are. Any load-more logic that compares the number of returned items against the page size probably still needs a look, so it uses the same constant rather than its own 10. A test should check that getArticleList receives a size equal to CommonConstant.PAGE_SIZE.